The expense detail list misbehaves after a network error or a refresh. When a page fails, the refresh or load-more spinner keeps running. Tapping retry does not give back a clean first page, and the next load-more can skip a page. After a pull-to-refresh, which asks for every month, load-more still asks for the month shown on the last tapped row, so the pages no longer match. A page arriving while the list is empty can crash. Paging should stay consistent through errors, retries and refreshes. The income list needs the same fix.

Today ExpendDetailFragment tracks the page in `sum` and the month filter in `date`. `onLoadMore` does not use `date` as it stands. It overwrites it with the text of `income_item_date`, the label of the row whose child was last clicked, and falls back to "" only when no row has been clicked. It then increments `sum` before the request and never rolls it back. `onRefresh` resets `sum` to 1 and sends no date, but it leaves `date` alone. `onClickGetDate`, the retry path, sends whatever `sum` happens to hold. `onError` only calls `showNoNetwork()`.

Several bugs follow from this. A failed load-more leaves `sum` one page ahead. A retry then asks for that later page, not for a first page that would rebuild the list, and later pages can be skipped. Because `onError` never finishes the refresh layout, the spinner stays on. After a refresh asks for page 1 of every month, the next load-more still sends the tapped row's label, so page 2 comes from a different query than page 1. The page merge also reads `listBeans.get(listBeans.size() - 1)` on the assumption that the list is non-empty, and an empty list there would probably throw.

My fix makes `date` the one source of the filter. It holds the last picked month, or "" when there is none. `onLoadMore` then only has to turn a null into "" and send it, so load-more always continues the query that produced page 1. `income_item_date` remains only as the view the picker writes into. `onRefresh` clears `date` as well as resetting `sum`. `onClickGetDate` resets both, so a retry reloads page 1 of every month and load-more goes on from there. I choose this over rolling `sum` back in `onError`. `onError` fires for every action, not only load-more, and a rollback would leave the list mixed after a half-failed sequence. Restarting from page 1 is simpler and always consistent.

`onError` calls `finishRefresh()` and `finishLoadMore()` before showing the no-network view. Calling both is harmless when only one is active, and it means I do not have to know which request failed. The merge check gets an `isEmpty()` guard so an empty list simply takes the whole page. The empty-month branch sets `incomeItemDate` to `date`, which after a retry is now "", and its comment should say so. The comments on `sum`, `income_item_date`, `onLoadMore`, `onRefresh` and `onItemChildClick` also need updating to describe the new flow.

IncomeDetailFragment has the same structure and the same bugs, so it gets the identical change: the reset on retry, the finish calls in `onError` next to its `dismissHud()`, the `isEmpty()` guard, and `onLoadMore` driven by `date`. I should check that the month picker still assigns `date` in both fragments, because load-more now depends on it.

A test should fail the second page on the income tab by pointing the base URL at an unreachable address. It should then assert that the retry view appears and that the layout is no longer loading. After clicking retry, it should check that the first two months come back with their full entry counts. It should also pick a month on a row, pull to refresh, load more, and confirm the second page follows every month. Finally, on the expense tab, a refresh against a dead address should show the retry view and leave `isRefreshing()` false.